Toast calls across the app pass a bare `0` as the duration argument to `AppUtils.showToast`, for example in the album edit callback. A reader cannot tell what that number means. The calls should state the intended short duration by name, so the code reads clearly and stays consistent.

In `EditAlbumCallback`, `AppUtils.showToast` is called with a literal `0` as its third argument in two places. One is the success toast shown before `setResult(4)` and `finish()`. The other is the toast for error codes 2070089, 2030087 and 2070087. The `0` stands for Android's short toast duration, `Toast.LENGTH_SHORT`, but nothing at the call site says so. The same pattern appears in many other activities, callbacks and fragments that go through this helper.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` here. The value is the same, so behaviour does not change. I prefer that over a local constant or changing the signature of `showToast`, because the platform constant is the name Android developers already recognise. The matching call sites elsewhere get the same edit, adding the import where it is missing. No behaviour test is needed beyond checking that everything compiles and the toasts still show for the short duration.